The check-in edit views, including the ADC visa view, do their null checks through a helper class named `e_2` from the `c.d.a` package. Its methods are single letters, and `b` means two different things depending on how many arguments it gets. A reader cannot tell what a check does without opening the helper. I want these views to use the standard Kotlin runtime null-check helpers, under names that say what each check is for. Behaviour must not change: the same values are checked, with the same names and expression strings in the messages.

Today this view routes every null check through `e_2` in `c.d.a`, and the name tells me nothing. There are three kinds of call. A two-argument `b` guards parameters: `context`, the `onTravelerEditedListener` callback in the constructor, the `<set-?>` value in the setter and `viewModel` in `setViewModel`. A one-argument `b` fires in `getOnTravelerEditedListener` and `onDateSet` when the listener field is still null. A two-argument `a` guards values returned by calls such as `DataBindingUtil.inflate`, the `binding.*` views and `Calendar.getInstance`. So the same letter `b` covers both a parameter check and a "property not initialised" throw. That overload is the main thing that makes this code hard to read.

These checks are the standard Kotlin runtime intrinsics, so I plan to import `kotlin.jvm.internal.Intrinsics` and call them by their own names. The two-argument `b` becomes `checkParameterIsNotNull`. The one-argument `b` becomes `throwUninitializedPropertyAccessException`. `a` becomes `checkExpressionValueIsNotNull`. I am not dropping the checks, and I am not swapping them for `Objects.requireNonNull` or hand-written throws. Either would change the exception types and messages that callers and tests may rely on, and this should be a rename only. I am also not wrapping `Intrinsics` in a local helper of my own, because that would just bring back a second name to look up. I leave the string arguments alone, including the truncated `"DataBindingUtil.inflate(…dit_adc_view, this, true)"` text, so messages read exactly as before.

I must map every call to the right method, because a wrong mapping changes behaviour without any sign. Both null-listener paths need `throwUninitializedPropertyAccessException`, the one in the getter and the one in `onDateSet` before `listener.showProgress()`. A parameter-check method there would not compile anyway, since it takes two arguments. The risky case is mixing up `a` and `b` on two-argument calls. I will go call by call: values that are method parameters get the parameter check, and values read back from a call or a field get the expression check. Nothing else in the view changes. That covers the date formatting, the checkbox listeners that toggle `expiryDatePicker` visibility, `setupDatePicker`'s fallback to `getDefaultDate`, and the order of work in `setViewModel`.

One thing still needs checking: that the Kotlin standard library on the classpath still provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Newer Kotlin versions favour other names for these, so I should confirm the version in use before relying on them.

The same clean-up is going into the sibling views: `CheckinEditApisView`, `CheckinBoundView` and `EditFrequentFlyerView`. Some of those also use a class called `Intrinsics` from `c.d.a` rather than `e_2`. They need the same method mapping. Where they import collection, string or date helpers from oddly named packages, those move to the `kotlin.collections`, `kotlin.text` and `org.threeten.bp` equivalents. Once every view is done, I should search the project for remaining `c.d.a` references. If none are left, the helper package can probably go, but I need to confirm nothing else uses it first.

Tests should pin the behaviour down rather than the names. Constructing the view with a null `context` should still throw, with a message naming `context`. Calling `getOnTravelerEditedListener` before any listener is set should throw the uninitialised-property exception naming `onTravelerEditedListener`. Passing null to `setViewModel` or the listener setter should throw with `viewModel` or `<set-?>` respectively. A normal path should still work with no exception. For that, I would set a listener, call `setViewModel` with a model whose `hasVisa` is true, and check that Yes is checked, No is unchecked and `expiryDatePicker` is visible. Then `onDateSet` should write the formatted date into `datePicker` and call `showProgress`.